Three job tests (Mine, TaskPay, Login) each repeat the same block of code to solve the captcha slider: set the SeekBar to the server's answer, then lift the finger where the thumb stands. Any fix to that gesture has to be made three times. One shared version is wanted, so the gesture stays consistent across the tests.

Right now MineJobsTest gets the SeekBar from the SlideView and calls setProgress with server.lastCaptchaAnswer(). It then computes the thumb's x from the padding, width, progress and max, and sends an ACTION_UP MotionEvent there. TaskPayJobsTest and LoginJobsTest carry exactly the same four lines and the same comment. The tests extend AppTest, and that class can reach the server, so it is the natural home for a protected static helper that takes the SeekBar. Taking the SeekBar rather than the SlideView keeps the helper's signature close to the code it replaces. Each caller already does its own dialog lookup and wait, and those differ between tests, so they stay in the callers.

After the move, MineJobsTest no longer needs the SeekBar import. In the other two tests, both MotionEvent and SeekBar imports become unused and go, and AppTest gains both. The behaviour must stay the same: the same progress value and the same x formula, including the float division by getMax. The existing captcha flows in all three tests should still pass the server's check, and that is enough to confirm nothing changed.